The nested-scrolling helper does not build against the androidx libraries. Its parameters carry nullability annotations, `default_` and `extends_`, that are not real androidx annotations. It also routes every parent callback and every stop-scroll request through two unclear helper classes, `ViewGroupUtils` and `ViewParentHelper`, instead of the standard compatibility layer.

The helper should compile cleanly and declare honest nullability. The view it wraps is required, and the offset and consumed arrays are optional. Nested-scroll events should reach parents through the usual androidx path, so parents on older and newer API levels both behave as the support library expects.

Today `NestedScrollingHelper` keeps one parent per scroll type. Type 0 goes in `parentForTouch`, type 1 in `parentForNonTouch`, and every other type gets no slot. When it starts a scroll, it walks up from its view, asks each ancestor through `ViewParentHelper.onStartNestedScroll`, and records the first parent that accepts before calling `onNestedScrollAccepted`. Scroll, pre-scroll, fling, pre-fling and stop are then forwarded through the same `ViewParentHelper`. The "stop on my own view" paths go through `ViewGroupUtils.stopNestedScroll`: `setNestedScrollingEnabled`, `stopNestedScrollOnView` and `onDetachedFromWindow`.

The problem has two layers. First, `@androidx.annotation.default_` and `@androidx.annotation.extends_` are not annotations the androidx annotation package provides, so the file cannot compile as written. Reading the call sites, the intent is clear. The constructor's view and the ignored `onDetachedFromWindow` argument are always supplied, so they should be `NonNull`. The offset and consumed arrays can legitimately be absent: `dispatchNestedScroll` and `dispatchNestedScrollType` themselves pass `null` for `consumed`. Those should be `Nullable`. Second, `ViewGroupUtils` and `ViewParentHelper` are unclear names, and these calls map directly onto `ViewCompat` and `ViewParentCompat`. Those classes already handle the version split and the typed nested-scrolling parent interfaces.

I could keep the two helper classes and just fix them. That would mean maintaining a second copy of logic androidx core already ships, and other parts of the project are moving the same way. `ViewGroupCompat` now checks for `NestedScrollingParent`, and the slide transition uses `ViewCompat.getLayoutDirection`. So I will import `ViewCompat` and `ViewParentCompat`. I will swap every helper call for its compat counterpart with the same arguments, including the `type` and `consumed` parameters on `onNestedScroll`. I will replace the bogus annotations with `NonNull` and `Nullable`. The control flow stays exactly as it is. The parent lookup loop, the per-type slots, the window-offset bookkeeping around `getLocationInWindow`, and the zeroing of `consumed` before dispatch are all untouched.

There are a few edge cases to keep intact. `dispatchNestedScrollInternalVoid` remains the only public path into `dispatchNestedScrollInternal` that forwards a caller's `consumed` array, and its result is still discarded. Fling and pre-fling still consult only the type-0 parent. `onDetachedFromWindow` still ignores its argument and stops scrolling on the helper's own view. `setNestedScrollingEnabled` still stops the current scroll only if nesting was enabled before the change. A type outside 0 and 1 still has no slot, so dispatch for it finds no parent. Because the compat calls may behave slightly differently from the old helpers on pre-21 devices, I should confirm that `ViewCompat.stopNestedScroll` and the `ViewParentCompat` methods do what the old helpers did for parents that implement only the older interface.

Beyond this file, I still need to check whether anything else in the project references `ViewGroupUtils` or `ViewParentHelper`. If nothing does, they can probably go, but that needs a look rather than an assumption. The other files being cleaned up alongside use the same real `Nullable` and `NonNull` annotations, which keeps things consistent.

A test should pin down several behaviours. Starting a nested scroll picks the first accepting ancestor, stores it under the right type, and calls the accepted callback with the correct child and target. Stopping a type notifies that parent and clears its slot. Dispatch with null offset and consumed arrays does not throw and still reports that a parent was called. When all four scroll deltas are zero, nothing is dispatched and the offset reads zero. Fling goes to the type-0 parent only.